Composition-local provision is routed through a project-local helper, `CompositionProvider.provide`. Other call sites use unclear wrappers such as `ah2.c` and `ah2.d`. The registry content should supply its saveable registry and Unset lifecycle state through the standard Compose runtime provider instead. That keeps behaviour consistent and understandable across the codebase.

Right now the navigable registry wraps its content in `CompositionProvider.provide`. It passes two provided values: `RememberHelper.LOCAL_REGISTRY` bound to the saveable registry and `LifecycleHolder.LOCAL_STATE` set to `RecordLifecycleState.Unset`. It also passes a remembered composable lambda with key -845009495 and flags 54. That helper is a local indirection over what `CompositionLocalKt.CompositionLocalProvider` already does, and sibling files are being moved to the runtime function at the same time. I switch to the runtime call directly rather than keep the wrapper, so one path handles all provision.

The runtime signature takes a `Function2` content, and `rememberComposableLambda` returns a different type, so I cast it. That means importing both `CompositionLocalKt` and `Function2`. The array of provided values, the lambda key, the 54 passed to `rememberComposableLambda` and the trailing 56 all stay exactly as they are, so the composer's group structure does not shift. A test should check two things inside `RegistryContent`: the local registry resolves to the given saveable registry, and the lifecycle state reads as Unset.